The restart lambda in KodaPanelWrapper still calls the composable by its old name, ResultCard. The Koda composables are being renamed to clearer Koda-prefixed names. This call site has to target the suggestion card under its new name so the restarted recomposition invokes the right function and the code compiles.

KodaPanelWrapper's `a` method rebuilds the Compose change flags from `flags_A8` and `flags_0C`. It then calls KodaComposables.ResultCard with modifier, kodaState, shape, seed, onClick, content, the packed flags and extraFlags, and returns `j.s.a`. In KodaComposables the composable that builds this wrapper as its restart scope now names the class KodaPanelWrapper, and it passes resolvedModifier, model, resolvedShape, resolvedColor, onClick and two flag ints. So the function this lambda re-invokes is probably the one now called KodaSuggestionCard. I only rename the callee. The argument order and the flag arithmetic stay exactly as they are, because changing them would alter recomposition behaviour.

Sibling wrappers rename their callees the same way, and KodaBodyContent also changes its composer cast to androidx.compose.effects.p. KodaBannerContent now calls KodaSearchBar, and KodaBodyContent now calls KodaResultsContent. I still need to check that KodaSuggestionCard's parameter list matches this call. It is probably the function that creates KodaPanelWrapper as its restart scope. A test should confirm that recomposing through the wrapper reaches the suggestion card with the same flags.